When the app is started in the Robolectric harness, it never learns that the device is online. Code that waits for a network callback to report the network as available stays stuck in its offline state. The screens that the harness prints after launch and after each step therefore do not match what a user with a working connection would see. The harness should act as though the device is online, so every registered network callback gets told once that the network is up.

Right now the harness starts the app with driver.link or driver.launch. It then prints the start screen and works through the steps from the "steps" property. Each step is a click, type, back, wait and so on, and after it the harness calls show and checks exitStatus. The gap is Robolectric's connectivity service. It records each ConnectivityManager.NetworkCallback the app registers, but it never calls onAvailable on any of them. Anything the app gates on connectivity never starts. A callback can be registered during launch or later in any step, so a single notification after launch is not enough. I'll play the system's part just before every show, both after launch and after each step.

To know which callbacks have already been told, I keep a set of the ones notified so far, and `online.add` serves as the filter. The network I pass is connectivity.activeNetwork, or a ShadowNetwork.newInstance(1) if that is null. After firing the callbacks I call driver.settle so the work they start can run before the screen is printed. If exitStatus is already set, the process is gone, so I return early and do nothing. It's worth checking whether settle does the right thing when nothing was fired. A test should confirm two things: a callback registered at launch is told exactly once, and a callback registered mid-run is told at the next step.